This playlist manager still calls the playlist loader and expander by older member names. It reads the loader's timestamp and builds the playlist from the loader under those names, and it copies the source link and appends tracks under them too. Other playlist managers are moving to one shared naming for these members. This one needs to match so the projects build against the common playlist API and stay consistent.

When loading, the manager works out the playlist's age from `loader.fileTimestamp` and gets the playlist through `loader.buildPlaylist(this)`. When expanding, it copies `playlist.url` into `expander.url`, then calls `expander.expand(...)` and `.build()` on the result. The sibling managers are being aligned on `timestamp`, `getPlaylist(this)`, `link`, and `addTracks(...).build()`, so the loader and expander probably expose only those names now. That leaves this file with unresolved references. I rename the references in place and do not add wrappers or keep the old names alive. The other managers use the same vocabulary, and aliases would split the API again.

The behaviour stays the same. The age comparison against the maximum still treats a negative age as stale, the FRESH status and the `AudioService.setPlaylist` handoff are unchanged, and `build()` stays on the expander chain. I still need to check that `Playlist` itself has a `link` field rather than `url`. A test should load a saved playlist, check FRESH versus STALE around the maximum age, and check that an expanded playlist carries the source link, description, author and image URL plus the appended tracks.